The Settings screen's fingerprint "enable" action writes the saved email and password in a way that no longer matches how the session manager exposes those values. The project should build again, and enabling fingerprint login should still save the current credentials.

When the user confirms with the enable button, the handler does three things. It calls setIsFingerPrintLogin(true). It then assigns fingerprintEmail and fingerprintPassword through Kotlin property syntax, using getEmailOrEmpty() and getPasswordOrEmpty(). The session manager probably no longer offers these two values as assignable properties, so the assignments stop resolving. The same thing happens elsewhere: CEAAppReview moves from dt.data to dt.getData(), which points to accessors that now have to be called explicitly. I will call the setter methods directly. That matches the call style the handler already uses for setIsFingerPrintLogin. I could add property wrappers back on the session manager instead, but that would only hide the inconsistency.

Behaviour should not change. Empty values are still stored when the session has no email or password. The cancel path still depends on the switch listener to clear anything stored. Other reads and writes of the fingerprint email and password across the project probably need the same update, so I still need to check them. A test should confirm that enabling saves exactly the session's current email and password, with empty strings when they are missing, and that cancelling leaves nothing stored.